The red-packet index page decides whether an event has started, and so whether to show a start or an end countdown, from the phone's own clock. The countdown length, however, comes from the server's time in the list reply. When the phone clock is wrong, the page shows the wrong phase or a countdown that disagrees with it. Also, once the grab button switches to the "立即使用" (use now) state, later list replies never put it back. A new event or a different account can therefore still see a stale "use now" button. Both decisions should follow the server and the current reply.

In the list reply handler, both branches read `System.currentTimeMillis()/1000` as `nowtime`. One branch handles no events today, where the first forenotice becomes current. The other handles events today, where the first todayredpacket becomes current. Each compares `nowtime` with the event's `start_time`: the today branch picks between "距离活动开始还有" and the end countdown, while the forenotice branch shows "距离活动开始还有" only before the start and otherwise leaves the texts as they were. The comments already admit the split: the started/not-started decision uses the device clock, while the countdown length uses `redpaperlist.getNowtime()`. With a skewed device clock the page can claim an event is running while the server-based countdown says it hasn't begun, or the reverse. The decision and the countdown should share one time source, and the server's is the only one both sides agree on.

So I replace the device clock in both branches with `Long.parseLong(redpaperlist.getNowtime())`. I could correct the device clock with an offset instead, but that adds state for no gain, since the reply already carries the server time. The countdown probably parses that same field, so relying on it adds no new assumption about its format. Still, a missing or non-numeric `nowtime` would now also break the branch choice, and the parsing there needs a look. I'll update the comments in both branches to say "server clock".

The second problem is in the grab-state code further down. After each reply it reads the "redpaperhis" preferences. If the stored record matches the current event and the current non-empty username, it sets `submitstac=2`, hides `torvano_redpaper_up_text_lin` and sets the submit text to "立即使用". Nothing ever does the reverse. Once a reply puts the page into state 2, a later reply for another event or another account leaves `submitstac`, the hidden views and the "use now" label in place. The comment above this block already says another account or another event should keep the normal grab state. The code only keeps that promise on the first load.

The fix is to reset to the grab state at the start of that block, before the preferences are read, on every reply. That means setting `submitstac=1`, making `torvano_redpaper_newindex_up` and `torvano_redpaper_up_text_lin` visible, hiding `torvano_redpaper_new_open_lin`, and restoring the button's original label. I don't want to hardcode that label, because the layout owns it. I'll capture the submit view's text into a field right after `findViewById` in init, before anything overwrites it, and restore from that. Because the reset now hides `torvano_redpaper_new_open_lin`, the state-2 branch has to make it visible explicitly, or the "use now" state would lose that view on every refresh.

Other things to check. Resetting each time is idempotent, so repeated replies while in state 1 are harmless. The capture must run in init, not in the reply handler, or a second reply would capture "立即使用" as the default. Whatever reads `submitstac` on click will now see 1 after an account switch. That matches the intended behaviour, but the click handler is worth a glance.

For verification, set the device clock well ahead of and well behind the server. Check that the start or end choice and the countdown stay consistent in both branches. Then grab a packet so the button shows "立即使用", and switch account or move to a new event and refresh. The button should return to its original label with the up image and text visible and the open layout hidden. Refreshing again for the same user and event should keep "立即使用" with the open layout shown.